The notification fetch callback is typed against the in-house HttpBody, while the notification list call probably returns OkHttp's ResponseBody. Because of that mismatch the callback can't be attached to the request cleanly. It should accept the same body type the request produces, so the notification list loads through the usual ApiHelper path with no change in behaviour.

Right now NotificationFetchCallback extends ApiCallback<HttpBody>, and its onFailure and onResponse take Call<HttpBody> and Response<HttpBody>. The failure path calls super.onFailure and then hides progress on owner.view. The response path builds a NotificationFetchResultCallback with owner and markAsRead and hands the body to ApiHelper, which does the auth check and calls back with a success flag and the raw string. None of that logic cares which body class is behind the generic. Only the type parameter has to line up with what the Retrofit service method returns, and that is probably Call<ResponseBody>.

So I switch the import to okhttp3.ResponseBody and retype the superclass and both override signatures. The bodies stay the same. I don't want a wrapper or conversion step, because ApiHelper already deals with the raw body. I still need to confirm that the service method and the ApiHelper entry point take ResponseBody. A test should check that a successful response reaches NotificationFetchResultCallback with markAsRead unchanged, and that a failure still hides progress.